The call client's sockets have no lifecycle that anyone can observe or rely on. When the media server reports an error, nothing restarts its signalling socket and brings it back connected with the same session. Leaving a call does not visibly stop that socket. Removing a call client by cancelling its scope cancels its users' calls but says nothing about its coordinator socket. I want both sockets to follow explicit, observable state rules. They should restart on errors, reconnect, react to the network going down and coming back, and stop when the call is left or the client is removed. Without this, sockets can leak or hang half-connected.

Today the test for removing a call client only checks two things. Cancelling `call.client.scope` cancels `call.job`, and the scope carries a `UserJob(userId=...)` element. Nothing tracks what the coordinator socket or the media server's signalling socket is doing. Their connection status probably sits in loose flags or callbacks spread through the client and the call. As a result, an SFU error, a network loss and a scope cancellation each depend on whatever code happens to run. There is no single place that says "restarting", "connected again" or "stopped". That is why I can't write a test today showing that a socket stops when its client goes away.

My plan is to model each socket as a small state machine built with the existing `id.MachineBuilder`. Its `getState()` exposes the current value, and `send(event)` returns the resulting state. For the coordinator socket, I want a factory on `VideoClientImpl` that takes a reconnect delay and a `shared.Mediator`. The factory makes the rules testable without a live connection. Idle goes to connecting on a resume. Connecting goes to connected, carrying the connection id, once the connection is established. A second connect or a resume on a connected socket is not a rule, so the state stays put instead of reconnecting twice. A network loss moves it to network-down. What happens when the network comes back while it is down is left to the mediator, so a test can stub the answer. I prefer this to spreading more conditionals through the client because the rules become one table, and unknown events do nothing.

For the media server, the call (`n_2`, with its signalling part in `Q`) needs an observable socket state. That state is connected with the session id, restarting right after `onSfuError`, connected again with the same session, and stopped after `leave()`. The client also needs `socketState` and a `connectionIdState`. Cancelling its scope has to drive the socket to stopped, probably through a completion handler on the scope's job. The edge cases are timing ones. Reconnection is asynchronous, so the tests must await states rather than assert them at once. The restarting state, however, should be set synchronously inside `onSfuError`, and the stopped state synchronously inside `leave()`.

The tests should pin down three things. First, the coordinator's transitions, including that a repeated connect leaves a connected socket unchanged. Second, the SFU restart cycle, reusing the same session id. Third, that removing the client, besides cancelling user calls, eventually leaves its socket stopped.